UserInfo still decodes its escaped text fields (real name, address, occupation, school, location, industry, bio, province code, interests, bound account id and default account name) through the old unescape entry point on StringUtils. The rest of the app, SystemMessage included, has moved to the consolidated StringUtils decoding helper, so UserInfo is out of step. It may no longer build, and it risks decoding profile text differently from other beans. UserInfo should decode exactly the same fields as before, through the shared helper, so profile text loaded from the node map or from JSON matches what other screens show.

UserInfo fills its fields from two sources. One is a node map, read by index through `ms[...]`. The other is a JSONObject, read through `getMappingName(n)`. In both paths a fixed subset of string fields goes through `StringUtils.unescape` before it is stored. In the node path that covers `bindAccountId` and `defaultAccountName`. In the JSON path it covers `realName`, `address`, `occupation`, `school`, `location`, `industry`, `bio`, `bindAccountId`, `defaultAccountName`, `provinceCode` and `interests`. Other strings, such as `signature`, `coverUrl`, `hobby`, `cityCode` and `countryCode`, are stored as they come.

The string utilities are being consolidated. SystemMessage now imports StringUtils and calls `StringUtils.decode` where it used to call `StringUtil.unescape`. The registration listener now calls `StringUtils.isMobile`. So the helper UserInfo depends on is being renamed as part of the same cleanup. Leaving UserInfo on `unescape` would either break the build or leave it on a path that can drift from the one every other bean uses.

The smallest faithful fix is a straight swap of `unescape` for `decode` at each existing call site, keeping the same set of decoded fields. I could use this moment to decide which fields ought to be decoded, for example `hobby` or `cityCode`. But that changes what values users see and belongs in its own discussion. Keeping the field set identical means the only behavioural difference is whatever difference exists between the two helpers, and I want that to be none.

The edge cases come down to inputs. The node path calls `node.getString(ms[37], null)` and `node.getString(ms[39], null)`, which can hand the helper a null. I still need to check that `decode` returns null, or at least does not throw, for that case, as the old call presumably did. The JSON path uses `optString`, which gives an empty string for a missing key, so `decode("")` must return an empty string. The `bindAccountId` and `defaultAccountName` calls sit inside the try block around `registerTime`. If `decode` could throw where `unescape` did not, the exception would land in that catch and change which fields get updated, so that is worth confirming too. I also need to search the project for any remaining callers of `unescape` or the old `StringUtil` class, because other beans probably need the same rename.

A test should parse a JSON object whose decoded fields hold escaped text and assert that each comes out decoded. It should check that a raw field like `hobby` passes through untouched. It should also check that a node map with missing entries at indices 37 and 39 leaves `bindAccountId` and `defaultAccountName` null without throwing. Finally, the same escaped input run through UserInfo and SystemMessage should yield identical strings, which pins down that both beans now share one decoding behaviour.